Messages from the ToastManager, such as the one sent when creating a session fails, never reach the chat screen. The chat view model's own toasts are also pushed to the ToastManager on top of being shown in the chat, so they can appear twice. The chat screen should show ToastManager messages as its own toasts, and each message should appear once.

Right now `toast()` in ChatSessionViewModel emits a `ChatUiEvent.Toast` on `uiEvents` and also calls `show` on the ToastManager, if Koin has one. So messages flow only from the view model out to the ToastManager. Messages that other code puts into the ToastManager, like a failed session creation, never come back to the chat screen. If anything else renders the ToastManager, the view model's own messages likely show twice.

I'm reversing the direction. In `init`, next to the account watcher, I look up the ToastManager through GlobalContext. If it exists, I collect its `messages` in `scope` and re-emit each one as `ChatUiEvent.Toast`. `toast()` then only emits locally. If I kept the `show` call, the new collector would echo the view model's own toasts back into `uiEvents`.

Because the collector runs in `scope`, it stops when the view model closes. Without Koin or a ToastManager, nothing is collected. The `Toast` doc comment needs updating. What `messages` is, and whether a late subscriber misses earlier messages, still needs a look.

A test should check that a ToastManager message arrives as one `ChatUiEvent.Toast`, and that a view model toast is emitted exactly once.